After saving an item, the calendar returns to its day with a date string that includes the new item's start time (for example "10:30:00"). The timeline's view date then carries that time instead of starting at midnight, so the day view and anything keyed to it drift. The day should always begin on the hour at midnight.

TMFrameActivity.setEventTimeView takes the day as a formatted string, and after a save that string includes the item's start time. The fragment in lytViews probably parses it straight into its view date. getViewDate then returns a moment part-way through the day rather than the day's start, and every row and drag offset measured from it is shifted. The fix belongs where the string becomes a date: cut the time away, the same way DateHelper.getDate already trims today. Asking callers to strip the time would just leave the bug for the next caller to hit.

The test opens the calendar, passes today's date with " 10:30:00" added, waits for the screen to settle, and checks that the fragment's getViewDate equals DateHelper.getDate(new Date()). Items that run past midnight are drawn, and moved, with only the part on this day. So the drag test in ScheduleJobsTest should check duration only when the dragged item is not the last one.